The Room implementation for the application database is hard to read and easy to misuse. Its DAO fields and getters carry the wrong names. The city getter returns the active-station DAO, the card getter returns the start-popup DAO, and the popup getter returns query history. Several calls go through local wrappers or short names that don't say what they do. Callers should get each DAO from a getter named after it: getRouteCodeDao, getActiveStationDao, getPhysicalCardsDao, getApplicationMenuDao, getPopupDao, getQueryHistoryDao and getAnnouncementDao. Opening and clearing the database should work exactly as before.

The class keeps one volatile field per DAO and builds each one lazily with double-checked locking. The names have drifted away from the types. `_routeDao` holds a `RouteCodeDao`, `_cityDao` an `ActiveStationDao`, `_stationDao` a `PhysicalCardsDao`, `_cardDao` an `ApplicationMenuDao`, `_menuDao` a `StartPopupDao` and `_popupDao` a `QueryHistoryDao`. The getters are off in the same way: `getCardDao` hands back the start-popup DAO and `getPopupDao` hands back query history. Anyone who reads `getPopupDao()` at a call site will expect the wrong object.

The open-helper plumbing is also opaque. `createOpenHelper` builds a `VersionCheckingCallback`, checks the context through `NullChecks.checkParameter`, and fills an `OpenHelperConfigBuilder` field by field from `configuration.b`. `clearAllTables` calls `J()`, `k()`, `L()` and `a0()` on the open helper and database, and those names are unclear. I want Room's own types here. That means `RoomOpenHelper` as the `SupportSQLiteOpenHelper.Callback`, the `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...)` chain fed from `configuration.name`, and `Intrinsics.checkNotNullParameter` for the context. In `clearAllTables` I want `getWritableDatabase`, `execSQL`, `query` and `inTransaction`. The sibling `DatabaseImpl_Impl`, `DisabledDatabase_Impl` and the shared `SchemaOpenHelper` are moving to the same Room types at the same time. I'd rather align with them than keep a private set of wrappers for this one class.

I could leave the odd field names in place and only rename the getters, but then the double-checked-locking bodies would still read wrong. Each field should match its getter: `_routeCodeDao`, `_activeStationDao`, `_physicalCardsDao`, `_applicationMenuDao`, `_popupDao` and `_queryHistoryDao`. `StartPopupDao` becomes `PopupDao`, and the type-converter map has to list `PopupDao.class` to match. The table is still `StartPopup`, and the `DELETE FROM` list in `clearAllTables` keeps all seven table names. The two schema hash strings passed to the open callback stay exactly as they are, since they are checked on open. The transaction, checkpoint and VACUUM order in `clearAllTables` also stays the same. VACUUM still runs only when no transaction is active.

The menu DAO needs its own attention. The abstract `ApplicationDatabase` declares `getApplicationMenuDao()` returning `ApplicationMenuDao`, and the getter now has to construct `ApplicationMenuDao_Impl`. That suggests `ApplicationMenuDao` is an abstract contract and not a concrete class, which needs a check. The other DAOs keep being built directly.

On the accessor side, `SchemaOpenHelper` now extends `RoomOpenHelper.Delegate`, and the sibling classes rename their callback accessors to `getCallbacksForDrop`/`ForCreate`/`ForOpen`. So I rename `getCallbacks` to `getCallbacksForDrop` here and add a static `initInvalidationTracker` that forwards to `internalInitInvalidationTracker`. The delegate probably calls it on open. The other accessors in this class and every caller of the old getters (`getRouteDao`, `getCityDao`, `getStationDao`, `getCardDao` and the old `getPopupDao`) still need a look. The mismatched `getPopupDao` is the dangerous one, because it keeps its name but changes its return type.

A test should check that each getter returns a non-null instance of the expected DAO type. It should also check that repeated calls return the same instance and that `getPopupDao` and `getQueryHistoryDao` return different objects. It should open the database with the existing hashes and confirm it opens without a schema mismatch. Finally, it should fill all seven tables, call `clearAllTables` off the main thread, check they are empty, and check that a call on the main thread is still rejected.